When a banner is created before the activity's root view has been laid out, it ends up above the top of the screen instead of at the bottom. This happens because the root's height is still 0 at that moment. Banners should always sit at the bottom of the screen, whenever in the activity lifecycle they are created. The tests should cover that early case.

BannerController sets the banner's Y to rootView.getHeight() minus the banner height at the moment it attaches the view. When the root hasn't been laid out yet, getHeight() returns 0, so Y goes negative and the banner lands above the top edge. The old comment already admits this. In the controller, the fix I'll use is to check rootView.isLaidOut(). If it is laid out, pin the banner at once. If not, post the pin as a runnable to rootView, so it runs after the first layout pass. Adding a layout listener would also work, but then I'd have to remove it afterwards. Posting runs once and is enough for the first-layout case. I'm not trying to follow later size changes here.

In the tests, the pin may now be deferred, so the existing setBannerRect test needs an idle() after the call before it reads positions. It uses the idle helper from GameHost, which needs a static import. The new test builds the activity only as far as create(), so the root has no layout yet. It constructs the BannerController, then drives start, resume and visible, and idles. It then asserts that the banner's Y equals the root height minus the banner's layout height, within half a pixel. This test needs the ActivityController import.